This component class, and the related feature and terminal classes around it, use opaque field and attribute-handle names such as a0, a1, a2, a3, a5, d0$, d2$ and a5$. They give no clue which EXPRESS attribute each one holds: the shape aspect's name, description, of_shape and product_definitional, or the feature's definition. That makes setAll, getAll and the attribute and usedin helpers hard to review and easy to get wrong. I want descriptive names throughout the hierarchy, including in the explanatory comments. Behaviour must stay exactly the same.

Today setAll in this class does one of two things. When av is null it clears a5 and a2 through unset_instance, zeroes localSwappable, globalSwappable and a3, and nulls swapCode, a0, a1 and idX. Otherwise it reads a5 from entityValues[1], the swap fields from entityValues[3], a0 and a2 from entityValues[11], and idX from entityValues[12]. Slots 1 and 3 of entityValues[11] are only passed to checkRedefine against a1$ and a3$, so a1 and a3 keep their previous values. getAll is the mirror image. It writes a1 and a3 only when xim_special_substitute_instance is set, and otherwise it sets the slot tag to 12. attributeDescription returns d2$, attributeId returns d0$, and usedinDefinition passes a5$ to makeUsedin.

The logic is fine. The problem is readability. Nothing in a0 or d2$ says it is the shape_aspect name or the derived description attribute. The comments even have to explain which slot maps to which letter. These fields and handles are probably declared higher up in the hierarchy and shared by sibling classes such as the mounting feature and the packaged terminals, so one class alone can't get clear names. The rename has to reach the declarations and every subclass that touches them.

I'll rename in place rather than add accessor methods or alias fields next to the old names. Aliases would leave two names for one slot and invite drift. Accessors would add indirection in hot setAll and getAll paths that read the fields directly. The new names follow the attribute they carry. a5 becomes componentFeatureArmxDefinition, and a0 to a3 become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The handles become definitionAttribute, idAttribute, descriptionAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. I'm leaving a2$ as it is in this pass. It is also used by the of_shape-style usedin queries, and renaming it is better done as its own step once those uses are checked.

The subtle part is the static attribute handles. At least one sibling class declares its own protected static final derived attribute for description and shadows the inherited one. After the rename it must still shadow, so that attributeDescription in each class returns that class's own handle and not a parent's. Wherever a subclass redeclares a handle, I have to rename the declaration and its static initialiser together. Otherwise the reference quietly binds to the superclass field, or the code fails to compile. The comments describing the redefined slots and the tag 12 fallback also need the new names so they stay accurate.

Other files must change in step: the classes that declare these fields, and every subclass implementing setAll, getAll, attributeId, attributeDescription or usedinDefinition against them. The whole set has to compile together. That build is my first check that no stale reference to a0, a5$ or d0$ is left. Anything else that reads these protected fields by name, including generated helpers, still needs a look.

Tests should fix the behaviour, not the names. A round trip through setAll and then getAll should produce the same slot values and the same tag 12 on slots 1 and 3 when the substitute flag is off. With the flag on, those slots should hold the stored description and product_definitional values. A null av should still reset every field. attributeId and attributeDescription should return the same attribute objects as before for each class, especially where a subclass shadows the handle. usedinDefinition should return the same referencing instances for a given domain.